The timeline screen now being built needs a few things from the shared main-activity base that it cannot get today. While a pinch zoom is in progress, only the page currently on screen should redraw its rows, not the whole deck. Links should open in a Custom Tab whenever an installed browser supports one, with the caller choosing a fallback otherwise. The main use cases should be reachable through the activity. Opening a media link whose URL never resolved should do nothing quietly instead of failing. Without these, the timeline cannot offer zoom, in-app browsing or its link menus.

Today the base activity has a single way to open a link. `openExternalBrowser` takes a non-null String, fires an ACTION_VIEW intent and catches `ActivityNotFoundException`. Nothing here knows about Custom Tabs. The activity does not hold a `MainUseCaseProvider`. There is also no way to ask just the visible page to redraw. The activity can find the visible page with the abstract `getCurrentFragmentAs(clazz)`, but nothing uses it for that. The new timeline fragment and its presenters expect all of these from the activity.

For redrawing, I look up the current fragment as a `PagerFragment` and call `notifyListDataChanged()`. That method is open with an empty body in the base class, so a page type with no list simply ignores the call. If the current fragment is not a `PagerFragment`, the safe call does nothing. This keeps a pinch zoom from rebuilding every tab, which would be far too heavy on every gesture.

For Custom Tabs, I add a check that holds when `CustomTabsClient.getPackageName(this, null)` finds a provider. The link menus also use this check to decide whether to show the URL sub menu. Opening a tab returns a Boolean instead of falling back inside the activity. The fragment side has its own fallbacks, such as handing the URL to the official app, so the caller should decide. If a provider exists but launching still throws `ActivityNotFoundException`, I log it with `MyLog.e` and return false, so the caller can still fall back. This needs the androidx.browser dependency on this module, which I should check in its build file.

`openExternalBrowser` becomes tolerant of a null URL and returns early. That lets media-URL callers pass an unresolved value straight through. Existing callers that pass a String are unaffected.

For the use case provider, I inject it with `by inject()` like the other providers. Callers use both the property and a `getMainUseCaseProvider()` call, as `PagerFragment` also notes. A Kotlin property already produces that JVM getter, so the explicit function needs `@JvmName("getMainUseCaseProviderFun")` to avoid a signature clash.

Tests should pin down four things:
- A null URL starts no activity.
- With no Custom Tabs provider, the open call returns false and launches nothing.
- A launch failure returns false, not a crash.
- The redraw call reaches only the current `PagerFragment` and is a no-op when the current fragment is of another type.